The end-to-end installer tests do not launch the generated installer jar the way a user would. They start it on a class path built around the jar, and one test has to opt in to bundling the runtime. That probably lets the tests pass even if the jar could not run by itself. The tests should run each installer from its jar alone, so a broken or incomplete jar fails them.

Every end-to-end test builds a jar with `InstallerJar` and passes `InstallerJar.classPath(jar)` to `InstallerJar.main` or `InstallerJar.run`. The name suggests the helper builds a class path around the jar, probably with the test's own classes next to it. If so, classes can come from outside the jar and hide gaps in what it packs. `DimManifestLoaderTest` also calls `.withRuntime()` on its builder, so bundling the runtime seems to be opt-in. I still need to check both helpers to confirm this.

Rather than changing what `classPath` does under the same name, I want a helper whose name says it yields only the jar. The rename also makes me revisit every caller in this and the other test files. The `.withRuntime()` call in `DimManifestLoaderTest` goes, so that test builds its jar like the others. Whether the builder now packs the runtime by default still needs a look. In this file, the console test passes `JAVA_TOOL_OPTIONS` and names `com.zerog.ia.installer.Main` explicitly, and that must still resolve from the jar alone. The tests should keep pinning what they check now: exit code "0", the read-only `a.sh` replaced with "new\n", and the "Available: … Bytes" line in the console summary.